Saving a multi-datasource record without a connection configuration fails with a NullPointerException, so the save is aborted and the user gets a raw error. The save should still stop, but the user should see a plain tip asking them to choose a connection configuration first.

Today getAppCube reads the databaselink field and at once calls getLong("id") on the result to load the full isc_database_link record. When no link is chosen, getValue returns null and that call throws. The save stops only because the exception escapes the before-operation handler, which the test calls saveEndsWhenTheBeforeEventFails. The user is left with an error instead of guidance.

I want to check for a null link before the lookup. If it is null, I show a tip notification through ResManager.loadKDString with a new resource key, MultiDsFormPlugin_1, under epm-epml-formplugin. Then I cancel the operation with args.setCancel(true) and return. Cancelling, rather than only returning, keeps the save from going through. The app value is read before the check, which does no harm. The test should assert that the output contains "notify tip: 请先选择连接配置。" and no "saved:" line.